The work group screen's filter drawer crashes when the reset or confirm button is tapped while no view has focus, for example when nothing in the drawer was typed into. The filter buttons should always close the keyboard and the drawer without crashing. Also, after the activity is recreated, such as after a rotation or when the process is restored, applying or clearing filters no longer seems to reach the tab the user actually sees. Filters should keep working on the visible tab after recreation.

Both drawer button handlers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the call throws before closeDrawers() and the filter update run. I will take the token from getWindow().getDecorView() instead. The decor view is attached to the same window whenever the activity is on screen, so hideSoftInputFromWindow gets a valid token whether or not anything is focused. That is simpler than adding a null check with a fallback. It also keeps the keyboard-hiding behaviour the same when a field is focused. I am not changing the drawer fields or what gets sent to setParams.

The second problem is in the pager adapter. Right now getItem just returns fragments.get(position). After the activity is recreated, the fragment manager restores the pager's fragments on its own, and super.instantiateItem hands back those restored instances without calling getItem. Our fragments list still holds the fresh objects built in onCreate, which are probably never attached. Code that looks up the current tab in that list then calls setParams on a detached fragment. I will override instantiateItem, cast the result of super.instantiateItem to WorkGroupMainFragment, and store it in fragments at that position. This keeps the list in line with whatever the pager actually shows. It needs an import of ViewGroup. I should check that every fragment the adapter returns really is a WorkGroupMainFragment, so the cast is safe.

Tests should cover three things. First, tap reset and confirm with no focused view, and with a focused EditText, and check that neither crashes. Second, rotate the screen, apply a filter, and check that the visible tab's fragment gets the new params. Third, check that the list entries of the other tabs are the attached instances.